In the photo editor, choosing a pregnancy week in the week spinner does not stick unless something else triggers a save. A user who only changes the week and leaves loses that choice. Changing just the week should be enough to store it on the photo, without saving on its own when the screen first opens.

In EditPhoto the body-week spinner is filled, and if the photo already has a week it is set to position getWeekNumber() - 2. Nothing listens to the spinner, so a week the user picks is only written when some other action calls save(). The fix is an OnItemSelectedListener on mBodyWeekSpinner that calls save(). The catch is that the spinner's first layout fires onItemSelected for the week already shown. Saving then would rewrite an unchanged photo, and for a photo with week 0 the spinner sits at position 0, which could store a week the user never chose. So I compare the position with Math.max(getWeekNumber() - 2, 0) and save only when they differ. I attach the listener after the initial setSelection so the preset position is the one being compared against.

The test in PhotosTest opens EditPhoto with the edit intent and idles the main looper. It checks that the stored week is still 0, then selects position 18, idles again, and expects week 20.